On the food order screen, cancelling a guest order or telling the store the customer is on the way can leave the loading indicator spinning forever. This happens when the guest order's submit response, token ID, token value or phone number is missing, because no request is sent and nothing clears the loading state. The screen should stop showing loading whenever nothing is sent. Separately, background work started by the view model should stop once the view model is cleared, so it does not outlive the screen it belongs to.

In the two action methods of FoodOrderViewModel, the one that builds an OrderCancelEndpoint and the one that builds an OrderActionEndpoint, the guest branch pulls submitOrderResponse, tokenId, tokenValue and phoneNumber out of the order and does a bare return if any is null. The commit path calls setLoading(true) shortly before that branch, with only the cartTotal lookup in between, so an early return leaves isLoading true with no request in flight and nothing to reset it. The cancel path probably turns loading on the same way before its guest branch, which needs a check. Either way, the missing-data exits skip the reset that the normal flow depends on.

The smallest fix is to make every one of those exits `return setLoading(false)`. setLoading returns Unit, so this type-checks in a Unit function and keeps each guard on one line. I considered a try/finally around the whole body, but the result probably feeds into a launched coroutine or callback that clears loading later, so a finally could turn loading off too early on the success path. Putting the reset only on the bail-out exits is narrower and does not touch the existing success and failure handling.

The view model also owns its own `scope`, which is never cancelled. I override onCleared to call scope.cancel() before super.onCleared(), which needs the kotlinx.coroutines.cancel import. Any later work launched on that scope after clearing is then ignored, which is acceptable. Tests should cover a guest order with each field missing, for both cancel and commit, and check that isLoading ends false and no endpoint is called. A further test should confirm that clearing the view model cancels the scope's jobs.